The class in app.setup that supplies SmartRefreshLayout's default header and footer is named ApplicationHolder. That name suggests a holder of the application instance, not a refresh creator, so readers misread its purpose. It should carry a name that says what it does, with behaviour unchanged.

Today YumiTaskApplication passes a new ApplicationHolder(this) to both SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The class implements DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, and its doc comment says it creates the default header and footer. It does keep a public application field, but that is a side detail. The name points at that detail and hides the real role. I'm renaming it to RefreshCreator. I'm not splitting it into separate header and footer classes, because the one class already serves both interfaces and the registration calls can stay as they are.

This is a pure rename. The constructor signature and the two registration calls stay the same, and only the imports and type references change. Callers I need to update are the application's import and calls, and the AppCoreTest import and its is-check on the sHeaderCreator field. Other references probably exist, so I'll search the project for any remaining uses. The test should still confirm that the registered header creator is an instance of the renamed class.